The ledger entry dialog's form (type chips, amount, category picker, note, date, receipt and delete controls) is defined apart from the rest of the ledger screen code and reached through its own wrapper. Fold it into the ledger screen code so the dialog keeps working unchanged.

Today the dialog in `LedgerFormatter` builds its text slot from an `EntryFormContent` wrapper. It passes fifteen values: the amount, note, type and category states, the receipt URI, the entry, the view model, a menu flag (`extraFlag`), the date-picker state and picked date, the locale, the receipt launcher, the picked-receipt and removed flags, and the delete-confirm state. That wrapper probably just forwards to the `LedgerEntryForm` composable, which I am deleting from the Kotlin side. So the wrapper has no target left, and the form rendering has to live with the ledger screen code.

I am pointing the dialog at `app.settings.LedgerScreen` with exactly the same argument list and order, and dropping the now-unused import. I write the name fully qualified, probably to avoid a clash with another name in this file. It is unclear whether another import exists. Nothing else in the dialog call changes: the composable keys, the other slot lambdas, and the trailing flags all stay as they are. I still need to check that `LedgerScreen` accepts these fifteen values in this order. The important one is `extraFlag`, which drives the category dropdown. A test should cover three things. Switching the expense/income chip must clear the category. Picking a dropdown item must set the category and close the menu. The delete button must appear only for a saved entry.